Screens log analytics events by calling `b_2.B` directly, and that call is copied into every fragment and click handler. Event logging should go through a single project-owned entry point, so the analytics backend can change or be wrapped in one place.

Right now `SpeedoMeterFragment.onViewCreated` records "speedometer_screen_opened" by calling `b_2.B` with the event name twice. The same direct call shows up in back-button handlers, screen-open hooks and sensor checks across the nearby, famous places, satellite map, voice navigation, distance finder, my location and speedometer code. Each of these sites depends on the analytics class itself. That makes it hard to add things like guarding, batching or a swap of backend, and hard to stub logging out in tests. I am routing every call through `logEvents` in `com.lantevo.map.utils`. It is a top-level Kotlin function, so Java callers reach it as `UiHelpersKt.logEvents`.

Every call keeps its event name, its second argument and its position. In `BackPressCallback` logging stays inside the existing try/catch, and in `MyLocationFunction0` it stays before navigation. I still need to confirm that `logEvents` forwards to `b_2.B` with the arguments in the same order. A test should check that opening the speedometer logs "speedometer_screen_opened" exactly once, and that a back click logs its event before `navigateUp`.